When a folder is recreated or added while the tree is filtered, the tree does not re-expand to the previously selected folder. It can also descend into the wrong sibling, mangle names that repeat in a path, or crash with no selection. The selection should be restored reliably.

When a new child node appears, the listener checks whether the selected path goes through it with a bare `startsWith(file.getPath())`. That also matches a sibling whose name merely begins the same way, and it throws when `getSelectedPath()` is null. After expanding, it strips `getPath() + "/"`, which is the parent's path. The remainder still starts with the child's own name, so the descent looks for that name one level too deep and stops. The child-matching branch of `expandToPath` has a related flaw: `replace(name + "/", "")` removes every occurrence of that segment, so a path that repeats a folder name comes out wrong.

I will compare on segment boundaries by appending "/" to both sides, guard against a null selection, and strip the child's own path. In `expandToPath` I will cut off only the leading name with `substring` and drop a single leading slash. The root match in TreeView needs the same boundary handling so that roots given with a trailing slash still work. Tests should check that the selection is restored once a sibling folder is created, and that expanding through a filtered root whose path ends in a slash reaches "beta".